In the search-for-cargo screen, choosing a different origin or destination department leaves the previously chosen city in place, both in its dropdown text and in the stored selection. The search can then be sent with a city that does not belong to the department now shown, and the results contradict the filters on screen. Picking a department on either side should clear that side's city back to the "all cities" choice.

Today the item-click listeners in configurarSpinnerDepartamentoOrigen and configurarSpinnerDepartamentoDestino only update the department id and, for a real department, ask buscarCargaPresenter for that department's cities. When the -1 placeholder is picked, the department id is set back to null and no cities are requested, so the city list keeps whatever it last held. In neither case do they touch idCiudadOrigen, idCiudadDestino or the city dropdown text. So a city picked under one department survives a change of department, and the filters on screen no longer match each other.

The fix I'd make is to clear the city on every department pick, at the top of each listener, before the placeholder check. I'll set the side's city id to null and set the city spinner's text to TODAS_CIUDADES with filtering off (the false argument), so the dropdown doesn't open or filter itself. Doing this for every pick, not only for real departments, also covers choosing the placeholder, which otherwise would keep a stale city even though the department is now cleared. Re-picking the same department clears the city too, and I accept that. The field comment describing when ids go back to null needs updating to match. A test should pick a city, then pick another department and then the placeholder on each side, and each time expect a null city id and the "all cities" text.